When an unsent draft is reopened from the 未发送 list under 现场检查 → 安全管理 → 检查信息, then saved again with 存草稿, the stored drafts end up holding both the old entry and the newly saved one. Every resave adds another copy, so the unsent list fills with duplicates of the same inspection. A draft that is reopened and saved again should replace the entry it came from, leaving one stored draft. Once reopened after the save, it should still go on to be sent as normal.

In SendMessageActivity the save path builds a fresh resources object with a new save time and a random UUID id. It then calls manager.AddData on a SendDataManager. That happens whether the screen was opened blank or from an existing draft. The activity already tracks the index of the draft it was opened from in detPos, with -1 meaning a new message. The save path never looks at it, so the original entry stays in storage next to the new one.

My fix is to remove the old entry before adding. If detPos is not -1, I call manager.reMoveData(detPos) and set detPos back to -1 so a second save on the same screen doesn't remove something else. I could overwrite the entry at that index in place instead. But remove-then-add reuses the manager calls that already exist and gives the saved entry its new id and save time. The catch is that the reopened draft moves to the end of the list rather than keeping its position, which seems fine for an unsent list. I'm relying on detPos still matching the stored position at save time. That holds unless the list changes while the screen is open, and that probably still needs a look.

The existing ComposeTest draft test walks the five-step path to the draft inline. I'll pull that out into an openDraft helper so the test can open the draft twice. After checking the preview, the test goes 下一步 and then 存草稿. It asserts that getAlldatas() on a SendDataManager built from the application reports size 1, which pins down that nothing is duplicated. It then reopens the draft via openDraft and continues into the existing send flow, showing the resaved draft is still usable.